Activity request codes and similar thresholds are written as bare numbers in several places. For example, the hotel details presenter starts booking with the literal 1001. That code has to match whatever later handles the booking result, and nothing links the two. The cleanup should replace these numbers with named, shared values so the start and the result handling cannot drift apart.

When the slide-out animation ends, the presenter's onAnimationEnd calls getActivity().startActivityForResult(intent, 1001) and then applies the fade transition. The 1001 only means something because some onActivityResult compares against the same number. The booking result is probably handled in the offers list. If one side changes and the other does not, the booking result is silently ignored.

I'll point the call at OffersListFragment.REQUEST_CODE_BOOKING_INIT_RESULT and import that class. I'll keep the numeric value as it is, so any handler that still compares against the literal keeps working. I still need to check that the constant really equals 1001, and that every onActivityResult branch for booking uses the constant. The same cleanup applies to FeedbackFragment: its app-store request code, the grade threshold of 8 and the minimum-character hint move to shared constants. A test should start the booking flow and check that the result is routed under the shared code.